The remarks history screen is only tested in its empty state, so nothing checks that a remark left for me actually shows up with its text, the author's name and the date. The membership payment screen is also untested when I am paired: I can choose to pay for my partner as well, and nothing verifies the amount shown or what gets recorded. I want tests that cover both from a real paired couple, with a remark left during a breakup and a pay-for-both attempt. The attempt should leave both of us still unpaid.

The current test `noRemarksShowTheEmptyView` opens `HistoryEvaluateActivity` with no setup, waits with `loaded()`, and checks that `tv_empty` reads "暂时没有点评哦" and is shown. That covers only the empty list. It never shows that a remark reaches the screen, and it does not say whose session it runs under. I want to keep that empty check as the "before" half of a fuller scenario rather than drop it.

For remarks, I build a couple with `CoupleSupport.pair()`, log in as the woman, and confirm the empty view first. Then I have the man break up with her through `HttpParams.breakUp` with the reason "没有感觉", and open a fresh activity. The list loads asynchronously, so I wait until a `tv_content` view exists instead of relying on `loaded()`. Then I read the row through `MatchUsers.text` on the decor view. The content should be the reason and the name should be "张三", which is probably the man's display name in the pair fixture. I should confirm that in `CoupleSupport`. The time should be today's date in "yyyy-MM-dd". I format `new Date()` with `Locale.CHINA` rather than hard-coding a date. The test could in theory be flaky across midnight, but that risk is small enough to accept. These need the `SimpleDateFormat`, `Date` and `Locale` imports. I rename the test to `remarksLeftForMeAreListed` because it is now about the populated case.

For the payment screen, I log in as the man and open `WXPayEntryActivity`. I wait for the partner's name "李四" to appear in `tv_target_name`, which shows the pairing has loaded. Then I check that `tv_target` reads "会员费用99元". Clicking `ll_target` should toggle the combined price. The confirm label goes to "确认支付 ¥198.00", back to "确认支付 ¥99.00" on a second click, and a third click leaves it on pay-for-both before I tap `tv_affirm`. Exercising the toggle both ways catches a one-way toggle or a label that never updates back.

After confirming, I inspect the stub server's `Store`, which needs the `stubserver.Store` import. The orders list is probably written from a server thread, so I read it inside `synchronized (store)`, both in the wait and in the assertions. I wait until the last order belongs to `couple.man`, because other tests or setup may have left orders behind. On that order I check `payforpartner` is "1", `amount` is "198" and `state` is "unpaid". I do not simulate any payment completion. The point is that a started attempt is not treated as paid. As a cross-check, I call `HttpParams.checkPayment` for the woman and expect both `isPaid` and `targetPaid` to be "0".

The things I am pinning down are the remark's content, author and date, the toggle labels, and the recorded order fields. I also pin down that starting a pay-for-both attempt does not mark either partner as paid. No production code changes should be needed if the screens already behave this way. If any assertion fails, that points at a real gap to fix separately.